The recognition callbacks and the cache read path serialize results through our own in-house JSON helper. We want them to use the JSON utility from the shared utility library the app already depends on. That leaves one JSON implementation to maintain, and cached answers keep round-tripping correctly.

Today CarResultCallback takes each raw item in icrData and converts it to ImgCarRet. It does this by serializing the item with util.JsonUtils.toJson and parsing it back with JsonUtils.toObject. It then stores the whole list in ResultCache as JSON. The animal and plant callbacks do the same thing, and RecognitionApi reads cached strings back with JsonUtils.fromJson and a list Type. The change is a straight swap to com.blankj.utilcode.util.GsonUtils. I use fromJson(String, Class) for the per-item conversion and toJson for the list. I don't write a wrapper, because adding another indirection would defeat the point of having a single implementation.

The writer and the reader must use the same serializer. If they don't, cached values written by one may parse differently when the other reads them. So every callback and RecognitionApi change together, and I still need to check whether anything else imports util.JsonUtils before I drop it. A test should store a car result list and read it back through the cache path, checking that the fields of every ImgCarRet match.